On the maintenance logs search screen, tapping the soft keyboard's Search or Done key does nothing, so users cannot start a search from the keyboard. Those keys should run the search like a hardware Enter does. Other keyboard actions should still get their normal behaviour.

The listener in onEditorAction returns false whenever the KeyEvent is null. Soft keyboards usually deliver IME actions such as IME_ACTION_SEARCH and IME_ACTION_DONE without an event, so they never reach performSearch. The check for IME_ACTION_DONE further down is therefore dead for the soft keyboard. Only real key events get through, and any ACTION_DOWN triggers a search whatever typeid is. The comparison of typeid with KeyEvent.KEYCODE_ENTER is odd, but I am leaving it alone.

I could remove the null guard entirely. That would make the listener call getAction on a null event for null-event actions such as Next or Go, because the trigger condition reads the event without checking it. Instead I am narrowing the guard to let only IME_ACTION_SEARCH and IME_ACTION_DONE through. I am also adding IME_ACTION_SEARCH to the trigger condition and making the ACTION_DOWN check null-safe, because the event can now be null at that point. Several other search screens have the same guard and need the same treatment to stay consistent.

Tests should pin down four cases:
- A null event with IME_ACTION_SEARCH calls performSearch.
- A null event with IME_ACTION_DONE calls performSearch.
- A null event with another action, such as Next, returns false without searching.
- A hardware key-down still searches.